The splash screen's interstitial callback is written against ad classes and callback methods with unclear names (e.k.b.c.a.l_2, a(), b(Object)). It also points at helper names that the rest of the ad code no longer uses: SplashActivity.adsMap and AdViewUtils.startBuilder. It should work with the public Google Mobile Ads interstitial API and the current shared names. Behaviour should stay the same. When the splash ad closes, the user lands on the dashboard, the splash screen finishes, and the next interstitial loads from the "INTERSTITIAL1" configuration. This keeps the splash flow building and consistent with the other ad call sites.

Right now SplashInterstitialCallback extends e.k.b.c.a.l_2 and overrides a(), which is the dismissal hook. In a() it starts DashboardActivity, finishes the splash activity, and then looks up "INTERSTITIAL1" in SplashActivity.adsMap. If it finds a non-null map, it logs the id using AdViewUtils.startBuilder and calls e.k.b.c.a.a0.a_2.a(...) to load the next interstitial. The anonymous b_2 callback logs error.b and nulls AdsHelper.interstitialAd on failure. On success it casts an Object into AdsHelper.interstitialAd. None of these names say what they are, and the untyped success path hides type mistakes.

SplashAdLoader is moving to the public types in the same way. ItemClickAction and DownloadDialog are too, and ItemClickAction now reads SplashActivity.adsCache and builds its log with AdViewUtils.newBuilderFrom. So this callback has to follow, or it stops compiling once adsMap and startBuilder are gone. I map each piece onto its obvious counterpart. The base class becomes FullScreenContentCallback, and a() becomes onAdDismissedFullScreenContent(). The loader call becomes InterstitialAd.load, and the request becomes new AdRequest.Builder().build(). The failure callback becomes onAdFailedToLoad(LoadAdError), which logs getMessage(). The success callback becomes onAdLoaded(InterstitialAd), which assigns the ad directly with no cast. That last part probably depends on AdsHelper.interstitialAd now being typed as InterstitialAd, which I still need to check. I could pull the load code shared with SplashAdLoader into one helper. I keep the two blocks parallel instead, so this step stays a pure API move and is easy to review against the loader.

The lookup logic stays the same. An empty adsCache or a missing "INTERSTITIAL1" key means nothing loads, and AdsHelper.interstitialAd keeps its previous value, as the existing comment says. A key that is present but holds null also skips loading. The doubled containsKey check and the unchecked cast to Map<String, Object> stay as they are. Navigation still comes before the load, so the splash activity is already finishing when it is passed as the load context. I keep that ordering exactly as it is.

Outside this file, SplashActivity needs to expose adsCache and AdViewUtils needs to expose newBuilderFrom. Both already appear in changed callers. AdsHelper's field type probably needs to change as well. Wherever this callback gets attached to the splash ad, that code should use setFullScreenContentCallback before showing, as DownloadDialog now does. That caller still needs a look.

A test should pin down the dismissal behaviour. Dismissing the ad should start DashboardActivity and finish the activity. With an "INTERSTITIAL1" entry that has an adsId, InterstitialAd.load should be called with that id. A load failure should leave AdsHelper.interstitialAd null, and a successful load should store the delivered ad. Without the key, no load should happen and the previous ad reference should stay unchanged.